The phone login screen no longer builds against the reorganized shared libraries. Several classes it depends on now live in different packages: the download response and callback, the app state manager, the app config and the WeChat login helper, which also has a new name. Several shared APIs it calls have been renamed too: the session, core cache, navigator and SVGA view methods. The phone login widget should compile again and behave exactly as before. That covers the looping top animation, pre-filling and sending a code for a cached phone number, resuming a cached WeChat user, the complete-profile redirect, and the one-time WeChat helper. Nothing visible to the user should change.

PhoneLoginWidget is a thin view over PhoneLoginPresenter. It plays the looping "phone_login_loop.svga" on topAnimation. On attach it reads two cached values from the core API, "phone" and "weixin_user", both with the flag set to true. A non-empty phone fills phoneInput and triggers sendCodeButton. Otherwise, a cached user with an id above zero is passed to the session API. After login, finishLoginWithUser and the later success path both reset AppStateManager. If the redirect url equals "app://users/complete_profile" they go through the navigator; otherwise they start main with NEW_TASK | CLEAR_TASK. The WeChat path creates its helper lazily, only when it is still null, and then calls setAutoLogin(true) and login(weexListener).

None of that logic is the problem. The shared modules underneath it have been reorganized. DownloadResponse and DownloadCallback now both live in a download package. AppStateManager moves to event, and AppConfig to com.app.model. The WeChat helper is now weixin.WeixinAuthHelper. The session, core, navigator and SVGA APIs have new method names. The sibling LoginWidget already imports download.DownloadResponse and weixin.WeixinAuthHelper, and is being moved to event.AppStateManager and download.DownloadCallback. This widget has to match it or the module will not compile.

I'm treating this as a pure rename and not a redesign. I won't touch the control flow, the cache keys or the intent flags. Each call site changes to its new name. showRelieveCancellation becomes onUserLoaded at both places that hand over a user: the "app://relieve/cancellation" event and the cached WeChat user. The odd cC37 call on the SVGA view becomes playAsset with the same asset name, which matches what LoginWidget now calls on its SVGA view. getCache becomes loadStoredObject and keeps the same keys and the true flag. The complete-profile branch calls showErrorDialog on the navigator. LoginWidget makes the same move on its cache store, so this appears to be the name that route now has. I still need to check that the navigator method behind it actually opens the profile page, because the name alone does not say so.

I'm keeping the field named weixinLoginHelper and changing only its type to WeixinAuthHelper. The field is public, so renaming it could break other callers for no gain. The "create once and reuse" check stays as it is. I assume WeixinAuthHelper keeps create(Context), setAutoLogin and login with the same listener type, but I need to confirm that against the helper's new signature. The same goes for whether onUserLoaded and loadStoredObject keep the parameter types and return values the old methods had. The casts to String and User depend on loadStoredObject returning the same stored object.

A few edge cases need care. The phone-first branch must still run before the WeChat-user branch. The 11-character check that the listener applies must still hold. clickListener must still be attached before performClick runs. Both post-login paths must keep calling AppStateManager.reset() before they navigate. BaseRequestPresenter and the app.ui2 DoubleClickListener keep their imports. The remaining imports, from PhoneLoginView, PhoneLoginPresenter and ApiProvider through SVGAImageView, Util and R, should be checked for moves as well. Any other user of WeixinLoginHelper or of the old session and navigator names in this module needs the same treatment.

A test should pin down several things. The module compiles. With a cached phone, the input is filled and a code request goes out. With only a cached WeChat user that has a positive id, that user reaches onUserLoaded. With the complete-profile redirect, the navigator route is taken and main is not started. With any other redirect, main starts with NEW_TASK | CLEAR_TASK. The WeChat helper is created only once across repeated logins.